Several tests simulate an unreachable news API by saving the news.api.url system property, pointing it where nothing listens, and restoring it in a finally block. This same boilerplate is repeated in each of them. The test helper should offer this scenario directly, so tests state their intent and the property is always restored.

Today the test helper's method that starts a local HttpServer does several things in one place. It saves news.api.url, points it at the server's port, runs the steps, and in finally restores the property and stops the server. Meanwhile HomeTest and TabsTest repeat their own version of the save/set/restore dance, each with "http://127.0.0.1:1/api/". I want the property juggling in one private helper that takes a URL and the steps. The server method then wraps that call in its own try/finally that stops the server. A new public unreachable method calls the same helper with the dead address.

One thing to keep is the order: the server stops only after the property is put back. The restore still calls setProperty with whatever was saved. If that was null, setProperty probably throws, so that behavior is carried over, not fixed.

The three call sites in HomeTest and TabsTest become lambdas passed to unreachable. Steps must allow checked exceptions, since the bodies call idle and waitFor.